The screen tests can't yet reach screens the way a user does, through Home's side menu. They also can't pick a list row by what it shows. Tests for Register, Upcoming Events, FAQ and similar screens need to open Home, tap a menu entry by its visible title and land on the started screen. They then need to find a row in a RecyclerView by its text, even when it sits off screen. Without this shared help, each test repeats fragile lookup code or skips the real navigation path entirely.

The shared test base class already has helpers to start an activity, click a view, follow to the next activity, and gather all texts in a view tree. It has nothing for the side menu or for RecyclerView rows. The new account, events and FAQ tests want to write fromMenu("Register") or row(rows, "Emergency care workshop") and go on from there. They should not hard-code child indexes.

For the menu, I start Home and walk the children of R.id.menu_list. For each child I read its R.id.tv_title, click the first whose text equals the title exactly, and return what follow(home) yields. A child without that label is skipped. If nothing matches I throw an AssertionError naming the title, so a renamed entry fails clearly. Matching by visible text rather than position keeps the tests stable if the menu order changes.

For rows, only laid-out children exist, so checking getChildAt would miss items past the viewport. For each adapter position I scroll there and re-measure and re-layout the list at its own size, since Robolectric won't run a layout pass on its own. Then I take findViewHolderForAdapterPosition and test whether the collected texts contain the wanted string. Using contains lets a caller pass one field of a multi-text row. A null holder is skipped, and no match throws. I still need the RecyclerView import and Home. Tests should pin down that an off-screen FAQ row is found and that a missing title fails loudly.